The Google sign-up test in the account tests breaks when the login screen starts another activity before the registration screen. It reads only the first started activity, so an unrelated start fails the test. It should skip earlier starts, wait for the registration screen, and then check the google_id extra.

Today the test waits until `peekNextStartedActivity` is non-null. It then takes exactly that one Intent and asserts that its component is `RegisterTwoActivity`. If `LoginActivity` starts some other screen first, the check fails even though registration follows. If the registration start comes after the wait ends, the test never reads it. The match tests already have a private `opened` helper that drains started activities until a class matches. That helper does not wait, though, and it assumes every Intent has a component.

I'd rather not copy it again. I'll move a waiting version into the shared `ScreenTest` base. It will loop on `getNextStartedActivity` inside `waitFor`, skip Intents with a null component, and return the first one that matches. Then the account test, the match test and the new wallet test can all use it. The match test's private copy has to go so it doesn't shadow the base helper. The test should still check that the returned Intent carries `google_id` "g-2002".